The binding constructors for the generated layouts, including GenderItemBinding, do not compile: each one maps the view bindings and casts slots before calling its superclass constructor. They should compile and keep wiring the same views, tags and slot order.

Today the public GenderItemBinding constructor calls ViewDataBinding.mapBindings with a count of 8 and casts slot 2 to ConstraintLayout. Only then does it call super with the views from slots 7, 3, 1, 4, 6 and 5. Java requires the explicit super call to come first, so this does not compile. The same pattern appears in the sibling bindings. I could inline mapBindings into each super argument, but that maps the hierarchy six times. A static helper cannot hand one array to both super and the later setTag calls. So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The mapping runs once and the array stays usable after super.

The slot-2 cast now runs after super instead of before it. A wrong type would still throw, just slightly later. Its comment moves with it. The rest of the constructor stays as it is: clearing the tag on slot 0 and tagging the root with TagKeys.dataBinding. A test should inflate the layout and build the binding. It should check that each superclass field gets the right view and that the root's dataBinding tag returns the binding.